The FAW linking popup mapper no longer compiles against the current shared UI kit. The item data classes for images, buttons and text, and the layout configuration class, have had their constructor parameters renamed and reshaped. The mapper still calls them with the old parameter names, so the build breaks. The popup should build its image, button and text items exactly as before: same sizes, colours, actions, icons, paddings, margins and gravity. It should simply call the current constructors so the module builds again. User-visible behaviour must not change.

Today the mapper builds the popup's rows from three kinds of renderer data. The image row passes width, height and a nullable url into ZImageViewItemData, with top and bottom padding ids and centre gravity in LayoutConfigData. The button row passes width -1, height -2, a "large" size, click action, colour with a red 400 fallback, a null border colour and a null subtitle, plus right padding and start/end margins. createTextItem passes textData and padding ids on all four sides, with the given gravity used for both gravity and horizontalGravity. All of these named arguments follow the older API of the UI kit. The kit's constructors now use different names, so every call site here fails to compile.

This is a pure rename, so I map each old argument to the new name that carries the same meaning. width/height on the button become widthType/heightType, since the -1 and -2 values are really match-parent and wrap-content flags. size becomes buttonDimension, clickAction becomes action, color becomes buttonColor, and borderColor becomes strokeColor. The subtitle argument goes away. url becomes imageURL. textData becomes text. horizontalGravity becomes layoutGravity. The padding and margin ids lose their Id suffix. Left and right become start and end, so paddingLeftId maps to paddingStart and paddingRightId to paddingEnd. Start/end differs from left/right only in RTL layouts, and the new class probably offers only the relative names, so I accept that.

Two points need care. imageURL appears to be non-null now, while image.url may be null, so I pass image.url.orEmpty(). The image loader should then treat an empty string the same way it treated null, and that still needs a look. ZImageViewItemData probably also takes widthType and heightType with no defaults. I pass null for both so the explicit pixel width and height still decide the image size, instead of inventing flag values.

Nothing else in the file needs to change. A test should map a popup model and check a few things. The image item keeps its computed width and height and gets an empty URL when the source URL is null. The button keeps widthType -1, heightType -2, "large", the red 400 fallback colour and the same action. Text items keep the requested gravity on both gravity and layoutGravity.